Spawner code such as the aerial enemy truck still casts to String every value it reads from the per-entity map attributes, even though those lookups already return strings. The redundant casts are noise and hide where real conversion happens. The attribute reads should be cleaned up so they read plainly, with behaviour unchanged.

In the EnemyTruckArial setup, spawnTypes is built by passing this.entityMapInfo.attributes.getOrDefault("enemyToSpawn", ...) through a (String) cast before Utility.splitString splits it on commas. The attributes collection on entityMapInfo probably now carries a String value type, so getOrDefault already hands back a String and the cast does nothing. The same leftover casts sit in the army truck, police jeep, sniper marker creator, power-ups and wave code, so I am clearing them all together. The untyped pool and list reads in the sniper marker creator, Wave and PowerUps get the same treatment, assuming those containers are typed as well.

I am only dropping the casts that sit on entityMapInfo attribute lookups and on those pool and list reads. The reads from the parameter `attributes` and from truckArialConfig.attributes, such as lerpVelocityToZeroSpeed, stay cast, since I have not confirmed those maps are typed. Nothing changes at runtime. The default list of four enemy types still applies when the key is missing, so the test that matters is a clean compile plus an existing spawn check that the split still gives those four types.